TitledContentLambda is hard to read. Its constructor and invoke parameters have meaningless names like str, f, i and obj2, and invoke contains a leftover integer read whose result is thrown away. I want the class to read clearly, with parameter names matching the fields they fill and no dead statements. The slider call must keep exactly the same arguments, so reviewers can trust that nothing behaves differently.

Right now the constructor takes str, str2, f, range, i, function1 and i2, and copies them into label, valueLabel, value, range, steps and onValueChange. The last int is accepted but never stored. In invoke, obj is cast to Composer. obj2 is cast to Integer and unboxed with intValue(), and the result is discarded. A local Unit variable is created just so it can be returned. None of this changes what gets passed to ComponentsKt.slider, but a reader has to work out that the unboxing does nothing. I am renaming the constructor parameters after the fields they assign, and the unused trailing int becomes changed. The invoke arguments become composerArg and changedArg. I am dropping the intValue() call and returning Unit.INSTANCE directly. The class comment changes to say the integer argument is not used, rather than read but not used.

I am doing the same cleanup in ItemLambda, where listItem is now called with the fields directly instead of through a chain of locals. Behaviour should stay the same except for one edge case. The old cast and unbox would throw if changedArg were null or not an Integer, and that no longer happens. Callers probably always pass a boxed Integer, but that still needs a look. A test should check that invoke forwards the captured label, valueLabel, value, range, steps and onValueChange to slider unchanged, and that it returns Unit.INSTANCE.